Redundant explicit widening casts clutter the drawing code of the underline text view and similar spots across the project, such as the animation and file utilities, and they trigger lint warnings. The underline view's bars should read cleanly while drawing exactly the same rectangles as before.

In `onDraw`, after `super.onDraw`, the view sets `linePaint` to `underlineColor` and paints two bars. One bar runs along the bottom, from `getHeight() - bottomLineHeight` to `getHeight()`. The other runs along the top, from 0 to `topLineHeight`. Every coordinate passed to `drawRect` except the `0.0F` literals is wrapped in `(float)`. `getWidth()` and `getHeight()` return int, and the two heights are probably int too. Java already widens an int argument to float when the method expects float, so these casts do nothing. The same pattern, int or long values cast to long or double where widening already happens, shows up in the animation and file helpers, which I'm tidying in the same pass.

For the bottom bar, the subtraction is done in int before widening whether or not the cast is there, so the result is the same. Precision loss for very large ints is also the same either way. I keep the `0.0F` literals as they are. A rendering check should confirm both bars keep the same bounds and color.